With separate landscape/portrait coordinates turned on, an app added through the long-press menu at the pressed spot in landscape is saved with wrong or missing portrait coordinates. Rotating back to portrait should put it at a sensible place, and the saved layout should keep that place.

When an item is added at custom coordinates, the add path calls SetMiddle(cx,cy), or CalculateItemPosition when no custom coordinates are used. It then calls AddItem and SaveLayout. Nothing derives the portrait coordinates from the position just set. With separate_coordinates on and the layout swapped in landscape, the item's x_portrait and y_portrait therefore never reflect where it was placed, and the saved file writes whatever they held before. I plan to call item.CreatePortraitCoordinates() right after the position is set and before AddItem and the save. That way both orientations come from the same point, and the save already sees them. Doing it after AddItem would be too late, because SaveLayout follows right away.

The test should run under the "land" qualifier with separate_coordinates = true and assert that layout.swap is on. It should long-press, choose an app, and then check that the saved layout contains "x = " and "y = " lines holding the item's x_portrait and y_portrait. That pins the portrait values into the saved output.